The view holder for expense list items (MessageCommonList33ViewHolder) keeps its TextView fields under report-style names: tvTitle, tvReportNumber, tvReportType and tvReportTime. They actually show the receiver, the expense name, the amount and the produce date. Anyone reading or changing the binding code has to keep mapping "report type" to "amount" in their head, and it is easy to put data in the wrong line. Please give these fields names that match what they display. Behaviour must stay exactly as it is: same layout, same labels, same masking of the amount.

This holder binds a FinanceExpensesBean into a layout. The layout's ids look inherited from a report layout: tv_title, tv_report_number, tv_report_type, tv_report_time. The Java fields copy those ids, so the fields are called tvTitle, tvReportNumber, tvReportType and tvReportTime. In bind, tvTitle gets "应收人：" with getReceiveName(). tvReportNumber gets "开支名称：" with getExpenseDetailName(). tvReportType gets "金额：" with either "***" or the money value. tvReportTime gets "产生日期：" with getProduceDate(). The class doc already describes the holder in expense terms, so the field names are the odd ones out.

The problem is readability, not behaviour. The amount masking depends on isNeedSens, which is getSecret() == 1, no special permission, and getApproveStatus() == 4. That logic is applied to a field called tvReportType, and that is exactly the kind of mismatch that invites mistakes.

One option is to rename the layout ids too. Those ids probably live in a shared layout file that other holders may reuse, and I'd have to check every reference before touching them. That widens the change and risks breaking other lists. So I'll rename only the Java fields: tvReceiver, tvExpenseName, tvAmount and tvProduceDate. The findViewById calls keep pointing at the same R.id values. The mapping from field to view stays identical, and only the Java-side name becomes meaningful.

The fields are public final, so code outside the holder could reference them. I need to search the project for tvTitle, tvReportNumber, tvReportType and tvReportTime used through this holder type, for example in the adapter or a click listener. Any such usage would fail to compile and must be updated. The other fields stay as they are: tvNumber, tvAttachment, tvWatch and tvRemarkDetail. The setTextStyle and setTextStyle2 calls keep the same labels and arguments. The only difference is which variable name they receive.

There are no new edge cases, because the runtime behaviour is unchanged. A test, if there is one, should pin down that binding still fills the same views. The tv_report_type view should show "***" when secret is 1, permission is absent and approve status is 4, and the money value otherwise. The receiver, expense name and date should land in tv_title, tv_report_number and tv_report_time respectively. A successful build plus that binding check is enough to show the rename is purely cosmetic.